When the device is offline, a request through the Volley HTTP client can end with no callback at all: if nothing is cached for the URL, or the cached body fails to parse, neither the success nor the error listener fires. Callers then hang, for example waiting on a spinner. Offline failures should reach the error listener so callers can react.

Today the client invalidates the cache entry for the URL and then checks NetHelper.isNetWork. If there is no network and a cache entry exists, it decodes the bytes with the platform default charset and parses them with plain Gson into clazz. On success it calls listener.onResponse. A JsonSyntaxException is only printed, and a missing cache entry falls through silently. The code comment even documents that neither listener is called. That silence is the bug: the online path through Volley always ends in one of the two callbacks, and callers probably rely on that.

I'll leave the structure as it is and add the missing branches. In the parse catch, I wrap the exception in a VolleyError and pass it on. When there is no cache entry, I send a VolleyError with a short message. errorListener may be null, so each call is guarded. I also update the comment to match. Tests should check that the error listener fires exactly once when offline with no cache and with malformed cached JSON, and that a null errorListener does not throw.